The model class for one app from the backend's WithBanner list has a name, Bakman, that says nothing about what it holds. That makes the banner pager adapter, the shared app lists and the data service hard to read. I want it to have a descriptive name that matches the list it comes from. Behaviour should stay exactly the same.

Right now the Laqrrry pager adapter keeps an ArrayList of Bakman and takes one in its constructor. AppData.withBannersArrayList is typed the same way, and DataService builds Bakman objects from each JSON entry of the WithBanner response. The class's own doc comment already says it represents one app of the WithBanner list. So I'm renaming it WithBannerApp, which sits alongside the withBannersArrayList field and the JSON source. I'm leaving the fields and constructor arguments as they are, so only the type name changes. I'm not going to rename the adapter or the other unclear classes here; that can come later and would widen this change.

In this adapter, only the import, the field type and the constructor parameter need updating. Any caller that passes AppData.withBannersArrayList keeps compiling because that field is retyped too. I still need to search for other references to Bakman, such as other adapters, activities or ProGuard rules, since any I miss will break the build. No new test is needed: a successful compile, plus the banner pager still loading images the same way, is enough.